The liquid glass layer is never cleared between frames. Every top-layer pass draws glass over whatever the previous frame left in that texture, so when a glass element moves, such as a toast card sliding in, the composite shows the old positions as well as the new one. The result is smearing and ghost trails. Each frame's glass layer should start out transparent and hold only that frame's glass before it is composited onto the main target. The GUI and top-layer passes onto the main target must still draw over its existing contents.

At present, renderGlassTop collects the glass elements and gets the shared texture from LiquidGlassComposite.layer(). It then calls draw with that texture, and draw opens a pass through pass(label, target). That builds a WLPass, and WLPass always creates its render pass with OptionalInt.empty(), which means the target's contents are kept. This is right for the main target, because the GUI and top layers are drawn on top of the game. It is wrong for the glass layer, which is a scratch texture reused every frame. Whatever glass was drawn there last frame stays in it. LiquidGlassLayerElement then composites the whole screen-sized rectangle of that layer, so stale glass becomes visible wherever it isn't overdrawn.

The cleanest fix is to let the render pass clear the target when it opens. Blaze3d's createRenderPass already takes an OptionalInt clear colour, so WLPass only needs to pass one through. I'll give the WLPass constructor an OptionalInt clearArgb parameter. The public WLRenderSystem.pass(label, target) helper keeps its meaning by passing empty. The private draw gains the same parameter and builds the WLPass directly with it. Only the glass-layer call passes OptionalInt.of(0), which is fully transparent ARGB. drawGui and the top-layer draw onto mainTarget() pass empty, so their behaviour doesn't change.

I could instead clear the texture separately with its own command, or add a dedicated clear method on the composite. That would cost an extra encoder call and would split the clear from the pass that depends on it. Folding the clear into the pass keeps one pass per layer and uses what the device API already offers. Any other callers of the WLPass constructor, probably elsewhere in the project, need to be updated to pass OptionalInt.empty() so they keep their current behaviour. I'll need to search for them.

There are two edge cases. First, draw returns early when the element list is empty. The glass path is only taken when glass is non-empty, so the layer isn't cleared on frames with no glass. That seems fine, since nothing composites the layer on those frames because LiquidGlassLayerElement is only added inside that branch. Second, LiquidGlassComposite.cover is still called with each element's bounds after the draw. The clear doesn't touch that bookkeeping. I'll update the doc comments on renderGlassTop, draw and WLPass to say the target may be cleared first.

The test should run two frames with a toast sliding in. On each frame it should check that the first recorded pass is labelled "walksylib liquid glass layer" and has clear OptionalInt.of(0). It should also check that the pass holds exactly one draw, so only this frame's glass lands there. Finally, it should read the vertex data's first corner and confirm it differs between the two frames, which shows the card actually moved and the test isn't passing trivially.